Content-type checks across the portal code compare the result of contentTypeToInt against bare integers such as 2 or 64. What each number means is unclear, and nothing keeps the numbers in step with the codes ContentTypeUtil actually returns. Every check should say which content type it means by name.

In DefaultHttpInputContext, the response-encoding logic converts the content type with ContentTypeUtil.contentTypeToInt. When the code is not 2, it sets m_szRespEncoding from the default MIME charset for that type. The 2 stands for text/html, and a reader has to look at ContentTypeUtil's table to learn that. The same bare literals show up in StudioPageJsp, PortalHandlerFactory and ContentTypeUtil itself. ContentTypeUtil already implements ContentTypeConstants, so the named values exist. I will import oracle.portal.wcs.ContentTypeConstants and compare against CONTENT_TYPE_TEXT_HTML. I prefer a qualified reference to making this class implement the interface, because the class already extends AbstractInputContext and only needs one constant.

Behaviour must stay the same. This holds whatever value CONTENT_TYPE_TEXT_HTML has, because contentTypeToInt returns that same constant for "text/html", so no check in the constants interface is needed. A test should confirm that a text/html response keeps its existing encoding. Other types, and undefined ones, should still get the charset from getDefaultMimeCharset.